ResumeDisposer stores its cancel and completion callbacks in the project's own three-argument function type. It disposes pending handles through the project's own Disposable interface. Handlers created by the Kotlin coroutines runtime, such as DisposableHandle objects and standard Function3 lambdas, are never disposed on cancellation and cannot be passed in directly. ResumeDisposer should accept and clean up these standard kotlinx/kotlin types so it interoperates with the coroutine library.

Right now ResumeDisposer holds onCancel and onComplete as TriFunction, and the constructor requires TriFunction. On cancellation, if pending is AuctionData it calls cancelAt with the index and owner.context. Otherwise it only disposes pending when it is an app.jobs.Disposable. Anything the coroutine runtime registers is a kotlinx.coroutines.DisposableHandle, so it fails that instanceof check and is silently left alive. I could add a second instanceof branch, but keeping two parallel abstractions invites drift. Callers would still have to wrap Kotlin lambdas to get a TriFunction. So I switch the fields and constructor to kotlin.jvm.functions.Function3 and the dispose check to DisposableHandle. The AuctionData branch keeps its priority.

This breaks every caller that passes a TriFunction. NoOpFunction3 is already moving to implement Function3. Other constructor call sites and anything that stores app.jobs.Disposable into pending probably need a look too, because after this change such objects would no longer be disposed. A test should pin down that a DisposableHandle in pending has dispose() called on cancel. It should also check that AuctionData still gets cancelAt and not dispose, and that a null or unrelated pending is ignored.